SwitchInvoker and the code around it still use the project's own zero- and one-argument callback interfaces, Callback0 and Callback1. The Compose and Kotlin code they work with expects the standard Kotlin function types. Every time a callback crosses that boundary, something has to adapt or cast it, and a mismatch only shows up as a cast failure at run time. SwitchInvoker should be usable directly wherever a standard no-argument Kotlin function is expected, and the callbacks it calls should be treated as standard one-argument functions. The behavior of each kind must not change.

SwitchInvoker holds a kind, a first object and a second object, and it implements Callback0. Its invoke() switches on kind and casts first and second to whatever that case expects. For kinds 0, 1, 4, 5 and 7 and the default branch, it casts first to Callback1 and passes it the second object, or a field of it, such as audioInputSource or shareTo. Kinds 2 and 3 go to ActionRouter and StateUpdateHandler, and kind 6 handles a ComposeView. Every case returns Unit.INSTANCE. The problem is that the objects stored in first are increasingly created as standard function values, and SwitchInvoker itself is handed to APIs that take a Kotlin Function0.

I will make SwitchInvoker implement kotlin.jvm.functions.Function0 and change the Callback1 casts to Function1, importing both. I could keep Callback0 and wrap it at each call site, but the related files are moving PromptDialog, defaultTextStyle, SettingsSection, PodcastScreenKt and TouchEventForwarder to Function0 and Function1 at the same time. Wrapping here would bring back the mismatch that work removes. The invoke signature already returns Object, so it fits Function0 without other edits.

The edge cases stay the same. Kind 8 and anything above it still fall through to the default branch, and a wrong kind still fails its cast, now against Function1. Whoever builds a SwitchInvoker for the Function1 kinds must now pass a real Function1, so I need to check those constructors, probably lambdas elsewhere. A test should build one SwitchInvoker for each kind with a recording Function1 and confirm two things: it receives the second object or the right field of it, and invoke returns Unit.INSTANCE.